The data-store factories, FundIncorporatedDataStoreFactory among them, declare their injected dependencies with the unclear type l.a.a rather than the standard javax.inject.Provider. Readers cannot tell what these fields are. They should use the standard provider type so the factories read clearly and match normal Dagger conventions.

FundIncorporatedDataStoreFactory implements dagger.internal.Factory and keeps two final fields, systemInfrastructureProvider and fundIncorporatedInfrastructureProvider. Both are typed as l.a.a<...>, and the constructor assigns them from arguments of the same type. The name l.a.a is unclear and says nothing about its role. The field names and the Dagger Factory base class show that these are meant to be javax.inject.Provider instances. I retype both fields and both constructor parameters to javax.inject.Provider. I use the fully qualified name because that matches the file's existing style of writing dagger.internal.Factory inline, so no import needs to change. The field names, their order and the constructor's assignment order all stay the same.

The same edit has to go into every sibling factory: FeelDataStoreFactory, VipDataStoreFactory, FundOverviewDataStoreFactory and the Stock*DataStoreProvider classes. The files that import l.a.a switch that import to javax.inject.Provider. Callers that construct these factories and still pass l.a.a values need a look, because they would stop compiling unless those values already implement javax.inject.Provider. A compile of the whole module, plus a test that builds the factory with two providers and checks that each field holds the right one, should pin this down.